Across the activities, every findViewById call still carries an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change to behavior.

Right now MissionCenterActivity.initUI casts the result of findViewById to ImageView for iv_left and to RecyclerView for view_mission_list. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ObterenCoinActivity, InviteActivity, WebviewActivity and BaseActivity.initBaseUI, and I want them all handled in one pass so the codebase stays consistent.

This depends on the compile SDK and support library providing the generic findViewById; I should confirm the build targets that, or the uncast lines will fail to compile. Types keep coming from the declarations, so the runtime behavior matches today's. A mismatched view type still throws ClassCastException, only at the assignment instead of the cast. In BaseActivity, the views may be missing from the layout, and those null lookups stay null. No new test is needed beyond a successful build and the existing screens still opening.